The size-formatting helper in FormatUtils is hard to read. It builds a throwaway locale variable, a format-string variable and an object array, and it appends empty strings for no reason. Tidy it so the intent is obvious while the output text stays exactly the same.

Today the byte formatter computes the exponent, then fills a two-slot Object array by hand. The first slot is a boxed double of bytes divided by unit to the power exp. The second is a StringBuilder that appends an empty string, the prefix letter from "kMGTPE" or "KMGTPE", and "i" when not si. It then passes Locale.US and "%.1f %sB" through locals. The number branch above also appends "" after the number, which does nothing. None of this changes the result; it only hides what happens.

I'll build the prefix with plain concatenation. The char plus String still yields a String. I'll pass the quotient and prefix straight into String.format with varargs, so autoboxing and widening give the same double as before. Locale.US and the pattern stay inline. A test should pin exact strings for a few si and non-si values so the output is shown to be unchanged. The exp of 7 or more case noted in the comment is unrelated to this tidy-up and still needs its own look.